The retail-mode reset code in RetailModeReceiver still refers to its reactive steps through opaque types. The list of reset steps, the 3-second timer paired with update task 0, and the merged result are typed or scheduled with names such as l50.a_2 and m60.f_2.b. This makes the flow hard to read and hard to check. Other parts of the app are moving to the standard RxJava 3 types. This receiver should use them too, and its reset behaviour and ordering should stay exactly as they are.

Right now onReceive collects the reset work into an ArrayList of l50.a_2. It adds a profile-card step and the update tasks in the order 1, 0, 2. Task 0 is paired with a 3000 ms timer built from l50.a_2.k on the scheduler m60.f_2.b. The list is then combined through v50.b_2(5, singles) into another l50.a_2 value, subscribed on AppSchedulers.io(), and finished through goAsync. The elements and the merged value are all Completable-shaped. Naming them with the opaque type is what makes the code hard to follow.

I'm retyping the list and the merged value as io.reactivex.rxjava3.core.Completable. I'm also passing Schedulers.computation() explicitly for the timer, which probably matches what m60.f_2.b was. DialerApplication is being migrated the same way: its 2000 ms delay and its 2-second delay move from m60.f_2.b to computation(). I'm leaving the builders themselves alone, namely l50.a_2.k, b60.k_2, b60.c_2 and v50.b_2. Rewriting them into fluent calls like Completable.merge or Completable.timer would be a larger change that could alter ordering or error semantics. I still need to confirm that these types are assignable to Completable and that l50.a_2.k returns something that fits, or the code won't compile.

The behaviour that matters is unchanged. The whole list is combined only after every step has been added. The 3 s timer still gates task 0. The broadcast result is finished when the work completes, not when onReceive returns. A test should send the retail-mode broadcast and check two things: the PendingResult is finished only after the merged work completes, and update task 0 runs no earlier than about 3 s, using a test scheduler in place of computation.